The native interstitial ad class carries names that mislead readers. The field holding the most recently loaded ad view is called a "tmp" view, although it stays cached until the next successful load replaces it. The bidding helper is called "handlerBidding", which reads like a handler object rather than an action. The window add/remove helper's parameters use member-style "m" prefixes. Sibling ad classes are being renamed the same way. This class should follow suit so its names say what things are and the ad classes read alike. Behaviour must not change.

Right now onAdReady stores a non-null view in tmp_nativeExpressView and sets ad_is_ready. Then show_ad_visible copies that into nativeExpressView and runs handlerBidding on it. Nothing clears the cached view after it is shown, so "tmp" is the wrong word. It is the loaded ad waiting to be shown, and loaded_nativeExpressView says so. handleBidding reads as a verb and matches the renames going into the banner and list interstitial classes. In bannerWindowManagerRemoveOrAddView, the parameters mWindowManager and mAds look like fields. I'm renaming them to arg_manager, which matches the existing arg_parms, and removeOrAddView, which says what the view is for. The body keeps calling the static windowManager field rather than the manager argument. Renaming doesn't change that, and it probably deserves its own look later.

This is a rename only. I'm not adding a clearing step or reworking the bidding logic, because either would change behaviour under cover of a naming pass. tmp_nativeExpressView2 keeps its name. Its role isn't clear to me from here, so I'd rather not guess at a better name for it. Every reference to the renamed field and method in this class has to move together: the assignment in onAdReady, and the read and bidding call in show_ad_visible. Both are private or package-static, but I still need to search the project for any outside reader of the old field name before I'm done.

Since nothing behavioural changes, the main check is that the project compiles and the existing behaviour holds. For bidding, with the floor price at 0, a price of 500 should send a win at 1, a price of 0 a win at 0, and only a negative price a loss. For the window helper, adding an already-attached view or removing a detached one should still be logged and ignored. Showing twice without a new load should still reuse the same cached view.